The card test for the two message lists, the one-card dynamic and the book-borrow dynamic, currently opens each screen directly with its activity and first probes the mock school server's cmd-message endpoint. If that endpoint answers 404, the test silently skips. As a result, it can pass without ever exercising anything, and it bypasses the menu-key routing that real users go through. I want the test to always run and to reach both lists through their menu keys, std_mk0312 and std_mk0313. Each list should still show its own two messages.

Right now messageListsShowTheirOwnMessages opens an HttpURLConnection to the server's sys/userCmdMessage/pageList path and calls Assume.assumeTrue on the response code not being 404. Only then does it call OneCardDynamicActivity.startAction and BookBorrowDynamicActivity.startAction with the keys std_mk0312 and std_mk0313. After each launch it waits for two rows in commonRefreshRecycler and checks the visible text, for example "充值到账" on the card list.

This has two problems. The assumption turns a missing or renamed endpoint into a skipped test instead of a failure, so a broken message feature can look green. Calling startAction directly also tests the activities in isolation and skips the mapping from menu key to screen. That mapping is what the home area actually uses. If the routing sent std_mk0312 to the wrong place, this test would never notice.

I'll drop the probe and route both launches through FunctionManager.switchActivity(key, mMain). That matches how the app reaches these screens, and the rest of the test stays as it is: ScreenDriver.awaitNext, the row-count waits, the text checks. I prefer this over keeping the Assume and fixing the probe URL. The whole point is that the test should fail loudly when the endpoint or the routing is wrong. The HttpURLConnection, URL and Assume imports become unused and go away. The direct imports of the two dynamic activities are also no longer needed, and FunctionManager needs importing.

One thing to check: awaitNext assumes switchActivity actually starts a new activity for these keys. If a key needs some precondition, such as a permission or a function flag, the test would hang or fail rather than skip, which is acceptable here. What the test should pin down is that each key lands on a list with exactly two rows showing that list's own messages. The book list's texts are still read from the decor view for the remaining assertions.